Several comments in the graph data processor are hard to read. Some run far past the line width the rest of the file uses, and others break after only a few words. The Javadoc on buildCo2Graph says "creation set selects", which reads like a typo for the boolean parameter. I want these comments rewrapped evenly and that wording fixed, keeping their meaning. This is a readability cleanup for people who maintain the graph code. Runtime behaviour must stay exactly the same, and nothing outside these comments should change.

The comments I want to touch all describe behaviour that is subtle enough to be worth documenting. One explains that every array is sized from the main series, so the second series has to be at least as long, because secondValues[i] is read for every main value. Another says last-year values are read only for MONTH, so for HOUR and DAY the last-year arrays keep their zeros and maxSecondLastYearValue stays 0. A third notes that maxSecondValue is the maximum of the second series alone, not of the stacked total. The others cover -Double.MAX_VALUE as both the running-max start and the missing-value marker for temperature and humidity, the rule that only on-the-hour points get a formatted label and count as major, and the Javadocs for buildCo2Graph and setHourLabel.

The problem is purely typographic. The MONTH comment and the maxSecondValue comment overrun the width the surrounding lines keep to. The -Double.MAX_VALUE comment and the "on the hour" comment break after a few words and then run long on the next line. The two Javadocs wrap unevenly as well. The buildCo2Graph Javadoc also says "creation set selects", which reads poorly next to a parameter that is simply the boolean creation.

I plan to rewrap each comment so its lines fill out evenly. The only wording changes are "creation set selects" becoming "creation selects" and "on its own" becoming "alone". The second one lets that comment fit on a single line without losing meaning. I considered going further, for example turning the buildCo2Graph and setHourLabel Javadocs into proper @param tags or rewording the explanations. I'm keeping the prose as it is, because the content is accurate and the goal is readability, not a documentation rewrite. Keeping the text nearly identical also makes the change trivial to review.

Since I'm rewrapping, I checked that each comment still matches the code next to it. The last-year handling is guarded by timeUnit == HemsUtils.TimeUnit.MONTH, and maxSecondLastYearValue is updated only inside a separate branch with that same guard, so "stays 0" for HOUR and DAY holds. The maxSecondValue line takes Math.max of secondValues[i] alone. The temperature and humidity maxima start at -Double.MAX_VALUE and the minima at Double.MAX_VALUE. The hour-label branch tests Calendar.MINUTE == 0. None of the comments needs correcting, only reflowing.

There are no behavioural edge cases, because no statement, expression or signature changes. The one thing to watch is not breaking a line in a way that leaves a dangling "//" or a Javadoc line missing its leading asterisk. I also need to keep each comment directly above the statement it explains. Nothing else in the project needs to change. No identifiers are renamed, and the Javadocs don't reference anything that moves.

A new test doesn't make sense for a comment-only change. What matters is that the file compiles and the existing tests for the graph builders pass unchanged. If the project runs a formatting or line-length check, it should report no new problems for these lines. It may be worth a separate look later at whether other comments in the file have the same wrapping issues, but that is outside this cleanup.